The USB connection screen's broadcast setup has two constants, `ACTION` and `ACTION_USB_STATE`, both holding the same USB state action string. The filter registers one and the receiver checks the other, and a comment has to explain that they match. This is confusing and easy to break if only one is edited. Use a single name for the action everywhere, with no change in behaviour.

Right now the fragment's onCreateView builds an IntentFilter and adds `ACTION` for the USB state broadcast. USBBroadcastReceiver.onReceive tests `action.equals(ACTION_USB_STATE)`. Both constants are private static finals set to "android.hardware.usb.action.USB_STATE". A comment in onReceive has to point out that they are the same string. Things work only because the two literals happen to match, and a later edit to just one of them would quietly stop the receiver from reacting. The fix is to keep `ACTION_USB_STATE`, since its name says what the action is, and use it in the filter registration. Then `ACTION` gets deleted and the comment is cut down to its remark that the "connected" extra is read but not used.

`ACTION` is private, so only this class can use it. I should still search the class for any other reference before deleting it, or the build breaks. The string delivered to the receiver stays exactly the same, so there is no behaviour change and nothing new to test. A quick check that USB attach and state events still reach onReceive after the rename is enough.